The endpoint constants in ApiUrls use a mix of styles. Some, like COMPLETE_PAY_URL and ORDER_FLOW_INFO_URL, are uppercase names that don't match the server method they call, and others follow the server's method names. Callers should refer to each endpoint by a name that mirrors its server-side method. That makes it easy to see which backend call a request hits, and it keeps the naming consistent across the app.

In this activity, two requests are signed with SignedRequest.createUserIdSigned. The completion request, whose success arrives as FBWashFinishEvent and starts flow-info polling, takes ApiUrls.COMPLETE_PAY_URL. queryFlowInfo takes ApiUrls.ORDER_FLOW_INFO_URL. Those constant names describe the action loosely rather than naming the backend method. The endpoint renames replace them with camelCase fields named after the server calls, so this file has to switch to payCompleteUrl and orderFlowInfoUrl. Keeping the old names as aliases would leave two spellings for the same endpoint and would defeat the cleanup.

Only the references change. The request model, response classes and event wiring stay as they are, so each request keeps its payload and its handler. The same substitution has to be applied at every call site: messages, coupons, recommend codes, flow pay, car CRUD, spread orders, car brands, card orders and others. If any call site is missed, the build fails. Some event factories, such as getBaseEvent in other activities, probably compare against URL values, so those comparisons need a look too. A test should check that each request still targets the same endpoint string as before, so that only the identifier changes and not the path.